The flash detail page has several broken paths around comments and sharing. Tapping a commenter's avatar opens the user profile without saying which user it is. A flash with no image has no picture to share. Loading more comments can show each new page twice and never offers a further page. Praising a comment can act on the wrong comment. When the page closes, the list it came from is told the new counts but not which flash they belong to. Each of these paths should act on the right comment, user or flash.

Today the avatar branch calls startActivity(UserJumpActivity.class, null), so the profile screen gets no user id. I'll put the row's userId from list.get(position) under UserJumpActivity.JUMPUSERID. In this click listener the position is probably the data index, not the view row, but I need to confirm that against the adapter. In the detail callback, the image branch builds bitmap through getShareBitmap(), but the else branch only hides mIvImageFlash and never sets bitmap. I'll build one from the title and content with ShareBitmap.getBitmapByView3, passing null for the image, so a text-only flash can still be shared.

The load-more callback calls list.addAll and then mAdapter.addData on the same page. If list is the adapter's own data, which is likely, every item goes in twice. I'll keep only addData. A full page never calls loadMoreComplete, so the footer probably stays in its loading state and the next page never loads. I'll call it when the page has pageSize items. Short, empty and failed pages still end with loadMoreEnd(false). The praise handler uses event.getPositionInfo() directly as an index into list. That value is the row's place in the list view, which counts the flash header, so it points one comment off, or past the end on the last comment. Subtracting mAdapter.getHeaderLayoutCount() fixes this and still works if the header count changes. I'll reword the comment to say this.

The EventFreshFlash posted on close carries share, praise and comment counts but no newsId. A subscriber can't tell which flash to update, so I'll set mInfoId on it, and the subscriber should be checked to see that it matches on that id. Tests should check these things. The profile intent carries the commenter's id. A text-only flash produces a share bitmap. A second page of comments appears once and lets a third page load. Praising the first comment sends that comment's userId and id. The close event carries the flash id.